During zoom animations, the image view's redraw goes through unclear helpers that behave differently from the other animation listeners. One of the calls, ViewTagHolder.tags, is read and its value thrown away. The zoom listener should redraw the view once per animation frame, the same way the other animation listeners do, so zooming stays smooth and the code is easy to read.

Right now onAnimationUpdate in ZoomAnimationListener sets the scale on the zoomer at the pivot. Next it evaluates ViewTagHolder.tags and does nothing with the result. Then it calls ViewRefresher.refresh(imageView), and last it updates the matrix. The bare tags read has no visible effect, and the refresh helper hides what it actually does. Meanwhile the fling path in GestureListener and the new fling, restore-bounds and fit listeners all call ViewCompat.postInvalidateOnAnimation. Those listeners are written in Java, while this one is Kotlin.

I'll replace both compat calls with ViewCompat.postInvalidateOnAnimation(imageView) and import androidx.core.view.ViewCompat. That schedules the redraw for the next animation frame. I won't call invalidate directly, because the rest of the animation code uses ViewCompat, and keeping them the same matters here. setScale and updateMatrix stay where they are. The compat helpers may have no other users after this, so that still needs a check before anyone deletes them. A test should confirm that each animator tick sets the animated scale at the pivot and posts an invalidate for the image view.